The search module reads the logged-in userId from preferences through an unclear accessor, com.qihoo360.replugin.a_2.g() or RePlugin.g(). The request classes and search fragments should get the plugin Context through RePlugin's public, readable API, so this lookup is clear and stable for maintainers.

FollowRequest builds a FollowParams. That needs three things: the flattened paramss from ParamUtils.fromMap, an OauthBean holding the stored userId, and a BodyBean made by sending paramss through Gson. The userId comes from PreferenceUtils.getString, called with a Context from com.qihoo360.replugin.a_2.g(). I can't say what that class is meant to be from its name. The other request classes and the search fragments make the same lookup through a_2.g() or RePlugin.g(). I want every one of them to call RePlugin.getPluginContext() instead. As far as I can tell it returns the same plugin context, but under a name that reads plainly.

I import RePlugin in FollowRequest and call getPluginContext() directly. I could keep the fully qualified inline call, but an import matches how the fragments already refer to RePlugin. The ParamUtils.fromMap flattening and the Gson round trip stay as they are, so only the source of the Context changes. HotSearchRequest, NewsRequest, QuotationRequest, UserRequest and the three search fragments need the same edit. I still need to check other files for any remaining a_2.g() or RePlugin.g() calls. A test should confirm that the userId saved in preferences still appears in the OauthBean of the request.